On the user page's posts list, tapping a post's images opens the image viewer with a liked status that can belong to a different post. After scrolling, or after liking one post, the viewer can show another post's like state. Each post's image viewer should get that post's own current like state, so the viewer's heart matches what the list shows.

Today UserPageDynamicAdapter keeps a single `liked` field for the whole adapter. It is reset from data.isLiked partway through convert, just before the heart drawable is chosen. A successful like request flips it, and the image-viewer intents read it as trends_status. Those intents and the like callback run later, from click listeners, not during binding. By then `liked` holds whatever the most recently bound item set, or whatever the last like toggled. So opening images on one row can pass along the state of a row bound after it. The shared mutable field is the cause. Moving the reset earlier or adding more resets would not fix it, because any later bind overwrites the field.

I want the state to belong to each bind. I'll declare a local `var liked = data.isLiked` near the top of convert, before the image and video blocks build their intents. Their lambdas then capture the local, and so does the like callback that flips it. I'll drop the field and the later reassignment. Each row's listeners then share one copy, so liking a post and then opening its images passes the updated state. I still need to check that every like and intent path reads the captured local and that no other code depends on the removed field. A test should bind two items with different isLiked values and open the first item's images. It should assert that trends_status matches the first item, and that it reflects a like toggled on that same row.